The single- and multi-choice setters on ObjectWrapper only accept the app's own listener types, so a plain Android dialog click or multi-choice listener cannot be passed to them. They should accept the standard framework dialog listener interfaces, as AlertDialog.Builder does, so ordinary dialog listeners can be reused without wrapping.

Today setSingleChoiceItems takes a SingleChoiceListener and setMultiChoiceItems a MultiChoiceListener. Each casts target to BackupCategory, stores the items, and puts the listener into category.onClickListener or category.onMultiChoiceListener. Those custom types are the only reason the wrapper cannot take a DialogInterface.OnClickListener or OnMultiChoiceClickListener. I could write adapters that wrap framework listeners into the custom ones. But that adds a class per call site just to reshape an interface the framework already defines. I would rather widen the parameters to DialogInterface.OnClickListener and DialogInterface.OnMultiChoiceClickListener and drop the two imports.

What else has to change still needs a look. The BackupCategory fields must accept the framework types, and the code that later fires them must call onClick(dialog, which) or onClick(dialog, which, isChecked). Existing callers that pass SingleChoiceListener keep compiling only if it implements the framework interface, which I still need to confirm; other code still imports it. A test should check three things: a framework listener passed to either setter is stored, it fires with the tapped index and, for multi-choice, the checked state, and the items are still set.